The binding classes for our screens and list items do not agree on where their view-binding support comes from. Most of them import ViewBinding and the ViewBindings lookup helper from androidx.viewbinding, while at least one, the search screen binding, pulls them from two other packages entirely. This makes the bindings harder to maintain and ties them to a library we want to move away from. All binding classes should depend on one shared in-project location for the binding interface and the child-view lookup, while still binding exactly the same views as today.

Right now this binding class implements androidx.viewbinding.ViewBinding and finds every child through ViewBindings.findChildViewById inside the labelled missingId block. It looks up include_title, m_input_et, m_measurement_rv, m_size_tv, m_submit_tv and m_type_rv in turn. Before each lookup it sets id, so a break reports the view that was actually missing. The lookups are generic and have no casts, so the assigned type, for example ChineseNumberEditText, is trusted from the layout. A mismatch shows up as a ClassCastException at the assignment.

I am moving every binding onto one project package, view, which provides ViewBinding and a lookup class named ViewFinder. I give the lookup class a new name rather than reusing ViewBindings because the search binding already imports an app.ui.binding.ViewBindings, and a fresh name avoids mixing up the old and new helpers while the migration is under way. The edit is mechanical: change the two imports, then point each findChildViewById call at ViewFinder. The missingId control flow, the order of lookups and the error path all stay the same. Some sibling classes cast explicitly, such as ActivityLinkToPptResultBinding. Others rely on inference, as this one does. So ViewFinder.findChildViewById has to be generic, returning T, so that both forms still compile. The view package itself also needs a look to confirm it exposes getRoot the way the class expects.

Every other binding that still imports androidx.viewbinding or the older viewbinding and app.ui.binding paths has to change the same way, including the ones in the other files. For tests, I would inflate each layout and check that bind returns non-null fields. I would also check that a layout missing one id throws a NullPointerException whose message names that id.